The reactivation screen treats any non-empty server reply as success. It marks the account as shown and moves on to the dashboard even when the server refuses the reactivation. A refused reactivation should leave the user on that screen with the account still not marked as shown.

Today the success handler in ReactivationView only checks that the response body is non-empty. It then sets userShow to "1", starts DashBoardActivity and calls finish(). An error payload is also non-empty, so a refusal is treated the same as a real reactivation. I want to parse the reply as SampleResponse with Gson and go ahead only when reply is non-null and commonResponse.success equals 1. This reads the server's own verdict and does not guess from the body's length. A null result from an empty body also falls through to the stay-put path. I should probably check whether commonResponse itself can be null in some replies.

The test logs in as a user who lands on ReactivationView. It then logs that user out on the server so the reactivation call is refused, and taps reactivateButton. After settling, it should pin two things: the activity is not finishing, and userShow is not "1".